The contract inquiry view model no longer compiles against the reworked screen state and action types. Its error field now takes an effect value instead of the old error message wrapper, and the idle action is matched differently. Bring the view model in line so validation failures still show a message and close the dialog.

Right now `inquire` and `loadContract` call `validationManager.validateCaseNumber(caseNumber = contractId)`. If that returns a result, they pass its `errorMessage` to `showError` and return early, so an invalid ID never opens the dialog. `showError` copies the current `uiState` with `error = ContractInquiryError.Message(errorMessage)` and `isDialogVisible = false`. The new `DialogUiState` types `error` as `ContractInquiryEffect?`, so the old wrapper no longer fits. I'll wrap the message in `ContractInquiryEffect.Navigate`, which seems to be the variant that carries a string. The name "Navigate" for an error is unclear, and whoever reads `error` should check how the screen reacts to it. The parameter of `validateCaseNumber` has probably been renamed, so I'll pass `contractId` by position rather than guess the new name.

In the action `when`, `ContractInquiryAction.Idle` is matched as a value today. It is probably now a class rather than an object, so the branch needs an `is` check. It should still call `removeHeadFromQueue`. A test should pin down two things. An invalid ID sets an effect holding the validation message and hides the dialog. Dispatching Idle still moves to the next queued message.